ClientThread carries several throwaway local variables that only hold a value for a single use on the next line. The start command is copied into a local before its bytes are written to the start socket. Element parameters are cloned into an Object local and then cast back. The command result is stored before being turned into a string. The preference node is stored before being returned. This clutter makes the class harder to read. I want these spots tidied so each expression is used directly, with behaviour left unchanged.

Today, when a start client socket exists, the code copies `command` into `startSequence` and then writes `startSequence.getBytes()` to the output stream. In the two parameter-building branches for `param1` and `param2`, when the value is an `Element`, it clones into an `Object paramClone`, casts that back to `Element`, and adds it to `paramElement`. `getCommandResultStr` stores the `getCommandResult(commandID)` element in `response` before passing it to `UtilsXML.elementToString`. `getPreferenceStorage` stores the `InstanceScope` node in `prefs` and then returns it. None of these locals is read again, so they add nothing.

I am inlining each expression at its single use instead of trying something broader, such as merging the two duplicated param branches into a helper. Inlining keeps the change mechanical and easy to review. Evaluation order and side effects are identical: `command.getBytes()` is still called after `flush()`. The cast of `clone()` to `Element` still happens before `addContent`, so the clone is added and the caller's element is not. The null note on `getCommandResultStr` still holds, because the possibly-null result goes straight into `elementToString` as before, so I keep that comment. `getPreferenceStorage` still builds a new `InstanceScope` on every call.

No other code should need to change, because no signatures move. A test should confirm three things: an `Element` parameter is added as a copy, leaving the original unattached, `getCommandResultStr` returns whatever `elementToString` gives for a missing result, and the preference node name is unchanged.